In the Strava upload method `Upload` of `ThirdDataActivity`, the local variable that holds the lowercase activity label ("run" or "ride") is named `daa`, which says nothing about what it holds. Anyone reading or changing the upload code has to trace it back to its source. It should get a descriptive name, and upload behaviour must stay exactly the same.

Right now `Upload` computes a lowercase label from `pathRecord.getExerciseMode()`: mode 0 gives "run", anything else gives "ride". It keeps that label in `daa` and uses it for both the `name` and the `description` request bodies. A separate variable, `activity`, holds the capitalised "Run"/"Ride" used for `activity_type`. The name `daa` is unclear, and next to `activity` the two are easy to mix up. I'll rename it to `typeName`, which says it is the label of the exercise type and keeps it apart from `activity`.

The change is purely a rename inside this method, so both places that use the variable have to change together. The values sent stay the same: "run" or "ride" for name and description, and "Run" or "Ride" for activity_type. The other request parts stay as they are too. A test, if one exists, should confirm that exercise mode 0 still sends "run" and any other mode sends "ride" in the multipart map.